The Scary_02 screen is hard to read because many local names don't describe what they hold. In the native banner ad setup, each text view's variable is named after a different view than the one it is bound to. The card bound to ResetCard is called a spinner. Intents are numbered, the countdown tick parameter is a single letter, and the navigation view's name is inconsistently cased. Readers misread which ad field gets which text. Please give these locals accurate names, matching the sibling sound screens, with no change to behaviour.

The native banner ad binding is the worst spot. The TextView found by native_ad_title is held in a variable called nativeAdBody. The one found by native_ad_social_context is called sponsoredLabel, and the one found by native_ad_sponsored_label is called adSocialContext. The values are actually routed correctly: the title view gets getAdvertiserName, the social-context view gets getAdSocialContext, and the sponsored-label view gets getSponsoredTranslation. But reading the setText calls by variable name suggests the sponsored label receives the social context, which is exactly backwards. I'll name each variable after the id it is bound to: nativeAdTitle, nativeAdSocialContext, sponsoredLabel. The clickable-views list, which holds the title and the call-to-action, then reads truthfully too.

The other names are smaller cases of the same thing. The CardView bound to R.id.ResetCard is called resetSpinner, though it is a card like playSound and stopSound, so resetCard fits. The local NavigationView is navigationview in lower case, so I'll camel-case it the way the toolbar and toggle already are. In onNavigationItemSelected, the share, rate and about branches use intent1, intent2 and intent3. Those become shareIntent, rateIntent and aboutIntent, which are the names the sibling activities are moving to. In each CountDownTimer, onTick receives a long named l. I'll use millisUntilFinished, which also makes the comment's mm:ss example easier to follow.

I'm choosing plain renames over pulling the repeated timer blocks into a helper. The six durations (15100, 30100, 60100, 120100, 300100, 900100) all share the same onTick body, so the code invites that refactor. Doing it here would mix a structural change into what should be a pure readability pass. It would also make this screen diverge from the sibling activities, which are being renamed in step. The duplication can be handled separately. For the same reason I'm not touching the share text or the market URI.

Scope collisions are the main hazard. Inside the ad method, nativeAdView is already in use as the inflated container that every findViewById is called on. None of the new names can reuse it, and nativeAdTitle and nativeAdSocialContext don't. The cases of a Java switch share one scope, so the intent names must differ from each other and from anything else declared in that switch. shareIntent, rateIntent and aboutIntent are distinct, and rateIntent lives inside its try block anyway. The onTick parameter is local to each anonymous class, so renaming it six times cannot clash. Click dispatch goes through setOnClickListener(this) and is probably switched on view ids, not variable names, so renaming resetCard shouldn't affect which case handles the tap. That is still worth a glance in onClick.

The same cleanup is happening across the other sound screens: Scary_08, Scary_11 and Police_10 get overlapping intent, navigationView, executor and ad-container renames. I should keep my names consistent with theirs. Any screen that has the same swapped native-ad bindings probably needs the same correction, which is worth checking as I go.

Nothing observable should change, so a test should lock that down. After the native banner ad loads, the title view shows the advertiser name, the social-context view shows the social context, and the sponsored-label view shows the sponsored translation. Only the title and call-to-action should register clicks. For the timer, a 15-second selection should display 00:15 on the first tick and count down in mm:ss. Tapping the reset card, and the share, rate and about drawer entries, should behave as before, including the "Google Play Store not found!" toast when no store app can handle the market link.